RemoteCtrlSettingPresenter keeps its view, permission-level flag and saving/loading state private. Code elsewhere in the same module, such as observers and tests, cannot read or set that state. It should be reachable module-wide, as the presenter's other state already is.

Right now RemoteCtrlSettingPresenter exposes channelId, context, remoteCtrlInfo, cloudUserManageList and retryCount as internal. The view, the supported flag (taken from DeviceConfigCache.getInstance().hasPermissionLevel() at construction) and the saving and loading booleans are private. Any helper or observer that lives outside the class but in the same module probably needs these to drive dialogs or to guard against double submits, and it cannot reach them. Other presenters in this group are getting the same treatment, with private fields becoming internal, so I am following that pattern. I am not making them public. Internal limits visibility to the module, and the call sites are module-local.

The change only widens visibility. Behaviour stays the same: supported is still computed once at construction, and saving and loading keep their default of false. I still need to check any helper classes that will read or toggle saving and loading, since they can now change presenter state from outside. A test should confirm that the flags start false and that deleteRemoteCtrl still calls view.showWaitingDialog().